In the profile fragment's onActivityResult, the gallery and camera results are matched against bare literals 1 and 2, with a comment explaining what 1 means. The checks should refer to the named request codes, so that the branches read clearly and cannot drift from the codes used when the intents are launched.

Right now onActivityResult picks a branch by comparing requestCode with 1 for the gallery and 2 for the camera. The comment over the first check says that 1 is LOAD_IMG, so the named value is probably already defined and used when the picker is started, and CAMERA_PIC_REQUEST likely plays the same role for the camera. Keeping literals here is fragile. If one of those constants ever changes, the result quietly lands in neither branch and nothing is reported. I'll compare against LOAD_IMG and CAMERA_PIC_REQUEST, and I'll shorten the comment so it keeps only the note about resolving the MediaStore DATA column and the need for storage access.

Behavior stays the same as long as LOAD_IMG is 1 and CAMERA_PIC_REQUEST is 2. I still need to confirm both constants and check that every startActivityForResult call in the fragment passes them, not its own literal. The remaining conditions, the RESULT_OK and non-null data checks, stay as they are. A test could send each constant with RESULT_OK and check that the matching branch runs.